Visibility calls across the hotel order views pass bare integers (0, 4, 8), so a reader has to remember which value means visible, invisible or gone. The wanted outcome is the same behavior, written so that each visibility state reads by its name.

In ExpandClickListener, the expand path shows switcherTitle and hides switcherRectLeft, and the collapse path shows switcherRect. All three calls use the literals 0 and 8. Those values equal View.VISIBLE and View.GONE. Writing the constants instead changes nothing at runtime, but it makes the intent readable. It also matches the collapse and expand animation listeners, which do the reverse toggles with 0 and 4. View is already referenced here through View.OnClickListener, so this file probably needs no new import. The sibling listeners, adapters and runnables get the same treatment, with an android.view.View import added where it is missing. The adapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

I am not restructuring the toggles into a helper. A helper would hide which view gets which state. The point here is only naming. The edge case to watch is mapping each literal to the right constant, because 4 and 8 behave differently in layout. The roomList setListVisibility calls take the same ints, so they get converted too. A test should assert each view's visibility after an expand and after a collapse, and those results should not change.